The cast details test that checks every filmography title opens its own details screen does not tap the cards the screen actually shows. It builds a fresh holder for each title in a throwaway parent and binds it by hand. If the filmography list itself were wired wrongly, for example with the wrong adapter, a missing layout or cards bound late, the test would still pass. It should tap each title's card as the screen's own grid lays it out.

At present aFilmographyTitleOpensItsDetails takes the first PagedList of Media and, for each title, calls castAdapter.onCreateViewHolder with a new FrameLayout as parent. It then binds that holder at the title's index and clicks its R.id.container. This runs the adapter's binding code, but it never involves the RecyclerView the activity hosts, binding.recyclerViewCastMovieDetail. It also never checks that the adapter has received the page, because the test binds positions itself. So the test proves the adapter reacts to clicks, not that the screen's filmography does.

I'll first wait until castAdapter.getItemCount() equals the page size, so the list has actually been handed the data. Robolectric does not lay views out to a usable size on its own. So I measure and lay out the grid with exact specs, 1080 wide and 20000 tall, which should be tall enough that every card in the page is attached. Then findViewHolderForAdapterPosition returns a real holder for each index, and I click its container. If the page were ever too large for that height, findViewHolderForAdapterPosition would return null and the test would fail loudly rather than pass silently, which is acceptable. The FrameLayout import goes and View comes in for MeasureSpec. The rest of the loop stays as it is: it reads the next started activity, expects SerieDetailsActivity for "serie" and MovieDetailsActivity otherwise, and collects the screens opened.